When the index-file environment variable is unset, the root route falls back to a path that is just the variable's name, not a real file, so the site root breaks. It should instead serve the index file from the configured static resource directory.

Right now staticIndexAssetsPath comes from System.getenv(DEFAULT_INDEX_ASSETS_DIRECTORY). When that returns null, the code assigns DEFAULT_INDEX_ASSETS_DIRECTORY itself. That constant is the name of the environment variable, not a location on disk, so the root reroute points at a meaningless path. The sensible fallback is the index file inside the static resource directory. I'll build it as staticResourcePath plus "/" plus INDEX_FILE. This keeps the two settings consistent, and a custom STATIC_RESOURCE_DIR automatically carries the index with it. A second hardcoded absolute path would drift from that setting.

This depends on staticResourcePath already having its /var/www/data default applied before the index fallback runs. The block between the two spots probably does that, but I should confirm the order, or the fallback would start with "null/". I also need to check that INDEX_FILE is defined with the right filename. A STATIC_RESOURCE_DIR ending in a slash would produce a double slash, which is probably harmless but worth noting. I'll update the comment to describe the new fallback. Tests should pin down three cases. With both variables unset, the index path is the default directory plus the index file. With only STATIC_RESOURCE_DIR set, it follows that directory. With the index variable set, its value is used unchanged.